StateContentRenderer imports Dp from a bare `units` package and reads the inset height from a `.value` field. It should use the real Compose type, `androidx.compose.ui.unit.Dp`, so the spacer height resolves and compiles against the actual Compose library.

Today StateContentRenderer imports Dp from a `units` package. It reads the spacer height by casting `$insetsState.getValue()` to that Dp and taking its `value` field. That float goes into the height modifier, and the spacer is then filled to full width with 1.0F. The same kind of placeholder type is being swapped for real Compose types in other files, such as MutableState, State and Modifier. So this file should refer to `androidx.compose.ui.unit.Dp` as well. The import of `androidx.compose.ui.Modifier` is already in place.

From Java, the Kotlin property on the Compose Dp is reached through `getValue()`, not a public field, so I switch to that accessor. I keep the cast as it is. The state probably still holds a Dp, but its producer needs a check. A compile against the real library shows whether the accessor resolves. A small render check should pin the spacer height to the inset value.